On the "you" tab, tapping a social network the user has already linked opens that account's settings screen. It should open the user's lists on that network instead. The tab's purpose is browsing the user's own content, and account settings belong elsewhere.

Today createProfileFragment returns a bare SocialNetworksFragment with no arguments. The fragment already reads a "key_social_networks_is_settings" flag. With no arguments it treats itself as the settings screen, so a linked network starts ServiceSettingsActivity. With the flag false it starts ServiceListActivity with the service id and a getMyLists pageKey. I can get the wanted behaviour without touching the fragment. The factory builds a Bundle with that flag set to false and attaches it. Elsewhere the fragment is probably still created without arguments, and that path keeps opening settings. That is why I set the flag here and don't change the fragment's default.

Tests should go through the real launcher. The test opens the You tab and checks that tapping the linked entry gives a ServiceListActivity intent for "microblog" with "getMyLists?service=microblog". Unlinked networks should still open login. Clearing the arguments should still give the settings intent. The list tests can then start from that real intent instead of building one by hand.